The client service screen has two redundant `.toString()` calls on values that are already strings. One is in the voice message duration parsing and the other is in the serialized question payload. They add noise and compiler/lint warnings. Clean them up without changing behavior.

In the voice message path, `duration` is probably already a `String`, so `duration.toString()` returns the same string before `java.lang.Long.parseLong` parses it. A non-numeric value still throws NumberFormatException, as the comment there says. In the question greeting path, `Gson().toJson(data1)` already returns a `String`, so the trailing `.toString()` is a no-op. Both calls are redundant and are the kind Kotlin tooling flags. I should confirm that `duration` really is declared as a `String` where it reaches this spot. If it were nullable or another type, dropping the call would not compile or would change the semantics.

I'm only removing the redundant calls. Rewriting the parse with something like `toLongOrNull` is out of scope, because it would alter the existing exception behavior. Nothing else should need to change. A test could check that a numeric duration string still sets `message.duration` to the same long. It could also check that the question message text equals the Gson JSON of `data1`.